Many view lookups across the app's fragments, dialogs and listeners still cast the result of findViewById to Button, EditText, RecyclerView and so on. Those casts are redundant noise that the IDE flags as warnings. I want them cleaned up so the code reads cleanly, with no change in behaviour.

In FirebaseGame, the menu Button and the change_layout AutoResizeButton are fetched with explicit casts around v.findViewById. The same pattern shows up in FirebaseStart, in the team-selection and confirm dialogs in NetworkConnection, and in DragListener's RecyclerView targets. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Dropping the casts keeps the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'll sweep every such call site in one pass rather than suppress the lint warning. I'll leave the surrounding logic untouched, including the role checks that pick the change_layout background. While in NetworkConnection, I'll also drop the unused myWebCall, because only the second newCall is enqueued. No new test is needed. A build plus a quick run through the lobby, the game menu and the drag-and-drop should confirm nothing moved.